Today, setting a Lab color space on one LabColor overwrites the shared static range. Every other LabColor, including ones made later, then silently uses that color space's a and b bounds. Each LabColor should keep its own color space's bounds and leave all others on the default range.

Right now the method that takes a color space casts it to LabColorSpace. It then assigns a new array to the static field range, built from 0 to 100 for L and the first four values of getIccProfile() for a and b. Because range is static, every instance's getRange() returns whatever the last color space set. The existing comment even says this outright. So one object's configuration leaks into all others, and the result depends on call order.

I'll add an instance field, labRange, that starts null, and have the color space method fill it instead of the static field. getRange() returns labRange when it is set and otherwise falls back to the shared range. That keeps the default of 0 to 100, -100 to 100, -100 to 100 for instances that never got a color space. Making range itself non-static would also work, but keeping a single shared default is cleaner. The constructor's starting values stay as they are. A test should give one LabColor a Lab color space with custom bounds, then check that a second LabColor, made before or after, still reports the default range, while the first reports the custom one.